Each test class carries its own private copy of the helper that walks the view tree for a text. Some classes also carry their own copy of the helper that lists the shown texts. The copies differ only in form. The tests should share one version of each, so that a fix or change to how screens are searched lands everywhere at once.

In AccountTest, the private static find(View, String) returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the given one, and otherwise recurses depth-first through a ViewGroup's children, returning the first match. GamesTest, LobbyTest and BettingTest have the same logic with cosmetic differences. BettingTest and PushTest also each have a texts() that brackets every non-empty shown text. AppDriver already has a private collect doing exactly that for visibleTexts.

I'll make AppDriver the single home. Its collect becomes a public texts(View) that returns a string, and visibleTexts trims its result. A public find(View, String) goes next to it. Every test drops its copy and statically imports these. Because the behaviour is identical, the existing assertions in each test should keep passing unchanged.

BettingTest's find and texts were package-visible, so other classes in that package may call them. Those calls still need a look.